The simple subcategory adapter does not compile. Its import points at a `SimpleSubcategory` type that no longer resolves, and the view-holder factory calls a context helper that the adapter cannot reach. It should build again and render subcategory images as before, without changing its public generic type.

`SimpleSubcategoryAdapter` extends `BaseAdapter<SimpleSubcategory>` and uses `SimpleSubcategory` throughout, including in the return type of `onCreateViewHolder`. The subcategory model under `unnamed` is now `SubcategoryItem`, so the import fails. I could rename every use to `SubcategoryItem`, but importing it with an alias of `SimpleSubcategory` keeps the adapter's signature and body unchanged. Other code that refers to the adapter's element type probably keeps working as long as it uses the same model. I still need to check that `SubcategoryItem` has the fields the bind code reads.

The factory builds a `PDBImageView` with `requireContext()`. That helper belongs to fragments, and an adapter probably has no such method. The `ViewGroup parent` passed into the view-holder factory already carries a proper context, and using it also means the images are styled with the RecyclerView's theme. Rounded corners and `adjustViewBounds` stay as they are. A compile check plus a quick render of the list should confirm the images still appear.